The editor-action listener on the onboarding screen does its null checks through calls like se.g_2.f and se.g_2.c, whose names say nothing about what they check. Anyone reading or debugging it has to look those helpers up. The checks should use clearly named standard helpers, matching the other listeners and adapters, with behaviour kept the same.

Right now onEditorAction checks the fragment with se.g_2.f(onBoardingFragment, "this$0"). When actionId is 6, the IME "done" action, it checks the binding with se.g_2.c(bannerBinding), then clicks agreeCheckBox and returns true. The names f and c are unclear. From how they are called, they look like a named parameter null check and a plain null check. The other classes being cleaned up use the same pattern, so I map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and I import kotlin.jvm.internal.Intrinsics.

I keep these as one-for-one swaps instead of replacing them with inline null checks. That way any thrown exceptions probably stay the same kind, and the code stays consistent with the sibling classes. The "this$0" label, the actionId test and the return values stay as they are. A test should check that the done action clicks the checkbox and returns true, that other action ids fall through, and that a null binding still throws.